Loading an XmlSchema2 whose includes or imports fail for reasons other than schema or stream errors breaks the load, because those failures are not handled. The load should report any such failure the same way it already reports schema and stream errors, instead of breaking.

Right now the caller wraps its work in a try that catches SchemaException and XMLStreamException and prints their stack traces. resolveIncludes declares only those two checked exceptions, so anything else thrown while resolving includes and imports, probably by the resolver or by code that other files now change, either cannot be declared or escapes uncaught. I plan to widen resolveIncludes to throw Exception and to change the caller's second catch from XMLStreamException to Exception. I keep the SchemaException catch ahead of it so its handling stays the same; a general catch placed first would make the specific one unreachable and fail to compile.

The trade-off is that runtime exceptions from this block are now also swallowed with a printed stack trace. That matches the existing style of this code, though it can hide bugs. I still need to check other callers of resolveIncludes, which must now handle Exception too. A test should feed the load a failing include and confirm the load finishes, with the error printed instead of propagated.